The TCP write paths use cryptic local names like `p` and `ret` for their PrintStreams, and one task compares against a bare magic number 40 to decide when to drop the connection. Readers have to guess what these mean. They should be self-explanatory, with behavior unchanged.

In InputSingleDeviceCodeTask the stream wrapping the socket output is called `p`. The task writes the order code, flushes, and hands it to disconnectIfWriteFailed. Then, in the finally block, it checks `code == 40` and disconnects. The comment there explains what 40 means, but the condition itself carries no meaning. I want to use a named constant on CodeConvertUtils for the disconnect code, since that class already builds the order bytes from the code. I'll call it CODE_DISCONNECT and give it the value 40, so the comparison stays exactly the same. The comment can stay, since it explains why the disconnect happens whether the write succeeded or threw.

Renaming `p` only here would leave the same pattern under `ret`/`p` in deletePlaylistFile, InputUpgradeFileTask, continueUpgradeFileSync and sendInputFile. I'll use `printStream` in all of them so the write, flush and error-check sequence reads the same everywhere. The checkError and disconnectIfWriteFailed calls stay untouched. Nothing new needs testing. At most, a test should confirm that code 40 still triggers disconnectTCP and other codes don't.